When the order list screen is rebuilt, for example after returning to it or after its view is recreated, the tabs can show duplicate or stale pages or misbehave. The three order tabs should be created once and shown correctly each time the view is set up again.

In its view setup, the order list fragment builds three OrderListFragment instances, attaches their count listeners and appends them to mFragmentList. It then creates a FragmentAdapter on the activity's support fragment manager. If the view is built again while this fragment instance lives on, the list gains three more pages. The activity-level manager also still holds the earlier child pages, so the pager can pick up old fragments or clash with them. Pages inside a fragment belong to that fragment's child manager.

I'll build the three pages only when mFragmentList is empty, and I'll pass getChildFragmentManager() to the adapter, so page lifecycles follow this fragment. I keep the list and don't rebuild it because each page holds its search text, which the offscreen limit of 2 is there to keep. A test should recreate the view and check that the adapter still reports three pages and that tab counts still update.